The stock moving rule view stops compiling once the shared bulk view hands out its tables as a typed list instead of an array. It needs to build again, and its group tables must still sort their integer columns numerically, just like the title table.

Right now the view sets up its row sorter with `AuIntegerComparator` on columns 4 and 5. It then loops over `this.getAllTables()`, stored in a `JTable[]`, so that each group table's own row sorter gets the same numeric comparators. `getAllTables()` on `BulkBusinessObjectView` is probably changing to return `List<JTable>`, so the array declaration no longer type-checks. The loop itself does not care whether it walks an array or a list.

The smallest fix is to declare the local as `List<JTable>` and import `java.util.List`. I could convert the list back to an array, but that would keep an outdated type and add a copy for no benefit. The loop body stays as it is, so the comparator wiring does not change. Other subclasses that call `getAllTables()` probably need the same adjustment, and that still needs a look. A test could check that every group table's sorter uses `AuIntegerComparator` on columns 4 and 5.